The settings tab of an S1 inside a space has no working view model of its own. Today it cannot reuse the S1 settings screen's logic for showing the report's rows and sending settings over BLE or MQTT. Smart control switched on from that tab should reach the system and show up on the row.

S1SettingViewModel already does everything the space tab needs. It builds the rows from the system's report, sends settings over BLE or MQTT, fetches firmware news and unbinds. The class is final, though, so the space tab's view model cannot extend it. The tab uses different names for these operations and also tracks its own connection state. Copying the logic would give two places to keep in sync. Making S1SettingViewModel open lets a subclass wrap the existing methods under the tab's names. The subclass also has to know whether the system is reached over BLE, so that on load it can ask for a reconnect when the link is down. requestType is compared to 3 in the base class. I'll expose that check as a protected isBleRequest() rather than letting the subclass read requestType directly, so the "3 means BLE" rule stays in the base class.

The other members the subclass calls, such as getSettingItems, setSmartControl and requestDeviceParams, still need checking for visibility; some are probably private and must become protected or public. A test should open S1SpaceDetailFragment over MQTT with a report in Backup mode and check that the work mode row reads "Backup". It should then tap the smart control switch and check that the system's report gets smartControl set to 1 and that the switch ends up checked.